On the process expense claim screen, the app crashes if the server answers a request with an empty or unreadable body. This happens for the search, the claim listing and the process-claim actions. The pull-to-refresh spinner can also stay spinning forever, either after a failed listing request or when the user pulls to refresh with no network. Instead, the screen should tell the user about a server error, dismiss any progress dialog and stop the refresh spinner in every one of these cases. Users should never be left with a crash or a stuck spinner.

Each Retrofit callback in this fragment calls response.body().toString() straight away in onResponse. Retrofit hands back a null body when the HTTP status is not successful or the converter produces nothing. So any 4xx/5xx or empty reply throws a NullPointerException on the main thread. The search callback already hides the dialog before that log line. The listing callback and the process-claim callback reach the log line before anything else. Separately, the listing request is what the swipe refresh triggers. As far as the lines show, neither its onResponse nor its onFailure calls swipeRefreshLayout.setRefreshing(false). The refresh handler's no-internet branch only shows a toast, so the spinner is never cleared there either.

I'll guard each onResponse with a null-body check at the very top. The check shows the existing server_error string as a toast and returns early, so nothing downstream touches the body. Where the dialog isn't already hidden, I hide it inside the guard. I could check response.isSuccessful() instead, but the crash is specifically the null dereference. A successful response with an empty body would still crash, so checking body() directly covers both cases. For the spinner, I'll call setRefreshing(false) as the first statement in the listing's onResponse, before the guard, so every path clears it. I'll also call it in onFailure and in the no-internet branch, which needs braces now that it has two statements. Stopping a spinner that isn't running is harmless, so the calls are fine when the listing is loaded without a pull.

Tests should cover three cases: a non-2xx response for each of the three calls shows the server-error toast without crashing and leaves no dialog open, a failed or null listing reply leaves isRefreshing() false, and pulling to refresh offline shows the no-internet toast and stops the spinner.